The My-ads delete test does not go through the screen's UI. It skips the ad's options sheet and sends the delete intent straight to the screen's model, because that sheet was never built on the screen. Now that the My-ads body shows the options sheet, the test should delete the ad the way a user does: tap the ad's menu, pick "Delete" in the sheet, then choose a reason in the dialog. That way the sheet and its wiring are covered and the test stops depending on the model's internal state and intents.

Right now MyAdsDeleteTest opens My ads and waits for "Bike" to show. It then gets the SyvoNexModelImpl from the fragment's ViewModelProvider and reads the single item's userAd out of the SyvoNexState.Content state. From there it emits SyvoNexViewIntent.UpdateAdViewIntent.DeleteAdClick by hand, and a comment explains this is because OptionsBottomSheet is not built. The screen content now places the options sheet over the scaffold, and BottomSheetLayoutWrapper maps its options to AdDetailAction values such as DeleteAd(userAd). So the real path exists and the shortcut can go.

I will drive the UI instead. I tap the card's menu with composeClick("Ad menu"). I then wait until composeClick("Delete") succeeds, because the sheet animates in and its option may not be clickable straight away. The menu is probably an icon with no text, so composeClick has to match content descriptions as well as merged texts. I make that change in the helper. I wrap the first click in check so a missing menu fails loudly rather than timing out further down. Once the menu and Delete taps replace the shortcut, the SyvoNexState and SyvoNexViewIntent imports are unused and I remove them. The model lookup probably still serves later assertions, so I keep it. I also rewrite the class doc to describe the path through the options sheet.

The rest of the test stays the same. It waits for DeleteReasonsDialogFragment in the child fragment manager, picks a reason, and checks that the gateway deletes the ad with that reason and that the ad-deleted dialog appears. What this pins down is that the sheet's Delete option really leads to the reasons dialog.